The ParameterizedType constructor runs its null checks on rawType, typeArguments, annotations and tags before calling the TypeModel superclass constructor. Java does not allow that order, so the class fails to compile. It should compile, and its arguments should still be validated.

Right now the constructor calls Intrinsics.checkNotNullParameter on rawType, typeArguments, annotations and tags, and only then invokes super(z, annotations, new D_2(tags)). A superclass constructor call has to be the first statement in a Java constructor, so the compiler rejects this ordering. The fix is to move the super call to the top and keep the four checks right after it, followed by the existing field assignments. Wrapping the checks in a static helper invoked inside the super arguments would also keep them first, but that adds indirection for little gain. The sibling constructors being fixed alongside use the same super-first ordering.

One consequence is that the check messages no longer come first. A null tags now probably fails inside new D_2(tags) before checkNotNullParameter can name "tags". A null annotations goes into the TypeModel constructor unchecked, and whether that throws there still needs a look. A test should confirm the class compiles, that a valid construction copies typeArguments immutably, and that a null rawType or typeArguments still throws with its parameter name.